The two list click handlers in ExamActivity use meaningless parameter names: arg0, arg1, arg2 and arg3. Anyone reading code like data.get(arg2) or data_exam_lei.get(arg2).getTid() has to remember the order of AdapterView.OnItemClickListener's parameters to know that arg2 is the tapped row. I want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly as it is. That includes the existing log output, which tools or people may grep for.

Both anonymous OnItemClickListener implementations, on listview_one and listview_two, receive the standard four callback values under the names arg0, arg1, arg2 and arg3. Only arg2 is used. In the first handler it indexes into data to set tname's text and to pick the exam index before the parse task is queued. In the second handler it indexes into data_exam_lei for the emptiness check, then for tid, kid and kname, and it also goes into the StringBuilder log message. The other three parameters are never read. The only problem is readability: arg2 hides that it is the row position.

I'll rename the parameters to the conventional parent, view, position and id in both handlers, and replace every use of arg2 with position. The rename stays inside the method signatures, so nothing outside these two methods is affected. I also considered pulling the repeated data_exam_lei.get(position) lookups into a local variable. That would be a separate cleanup with its own risk, so I'm keeping this to a pure rename.

One thing I'm deliberately leaving alone is the string literals. The umeng log tag stays "arg2", and the appended "arg2" label in the tid/kid message stays too. Both are output text, not identifiers, and changing them would alter log output that someone may be filtering on. The only value that changes in those log calls is the variable feeding them, and it holds the same number as before. There is no logic change, so a test would only need to confirm that tapping a row in each list still shows the right exam name and index, and still writes the correct tid, kid and kname for the tapped position.